Screens inside BranchActivity are chosen by bare integers such as 36, 58 and 86, passed as "branchType" or as broadcast codes from many fragments and adapters. Nobody can tell which screen a number opens without looking it up, and a mistyped number compiles silently. Every caller should name the screen it opens, while the same screens still open exactly as they do now.

In the train seat-select fragment, tapping the date row stores "dataType" and then calls sendGoBroadcast(36). The timetable row saves the serialized response and opens BranchActivity through openActivityResult with branchType 58 and request code 1. The ticket-after row opens branchType 86 from the foreground activity, so no result comes back to this fragment. The same literals recur across the app: TrainListFragment and TrainFragment also send 36, and 84, 42 and 26 appear in several places. That repetition is the real problem. The numbers are BranchActivity's routing keys, but they are typed by hand at every call site.

I'll reference named int constants on BranchActivity, because BranchActivity is the class that interprets these keys: DATALISTMAIN, TRAINTIMETABLE and TRAINTICKETAFTER here. Per-fragment constants would just duplicate the problem. An enum would change the int extra and the sendGoBroadcast signature, which is more than a rename. Each constant must keep the exact old value, since the same code serves as both broadcast code and branchType in places like MyOrderFragment. BranchActivity's own dispatch probably still compares raw numbers and needs a look. A check should pin each constant to its old literal, so the same screens keep opening.